The live transcription tests only cover the path where a session starts and records. Nothing checks what happens when the user has no real-time translation time left on the server. In that case, pressing start should show the "翻译时长已不足，请先购买" toast and open the buy page, and no recording service should start. I want a test that pins this down so a regression in this user-facing path is caught. The test must not leave the shared guest account without minutes for the other tests.

The existing tests log in as a guest against the stub server and drive the real-voice tab. State lives in the stub server's state.json, and one test already parses it with Gson to check that sessions stop. The no-minutes branch is what a user hits once their free time runs out, and nothing exercises it. I don't expect to change app code, only to cover behaviour that should already be there. If the test fails, that is the bug to chase.

To get into that state honestly, I'll set free_real_asr_seconds to zero for the users in state.json. Then I call UserManager.refreshUserInfo and wait until freeRealAsrSeconds reads 0, so the client sees the same state the server holds. Stubbing UserManager directly would miss the refresh path. Every test shares the same guest, so I save the value from before and write it back in a finally block. Otherwise a failure or a later test ordering would leave the other tests with no minutes. RECORD_AUDIO gets granted first, so the branch I reach is the minutes check and not the permission prompt.

The test clicks leftContainer on the tab and then asserts three things. The latest toast text matches exactly. The next started activity is BuyVipActivity. No service was started. That last check is what shows no session began. I need new imports for UserManager, BuyVipActivity, assertNull and ShadowToast.